The Kubernetes service can list ready pods, but it cannot scale a deployment, so callers have no way to change a deployment's replica count through it. Callers must also remember to run initK8SClient before listPodReady, or they hit a null client. The service is wanted as an injectable component that other services such as the artifact service can autowire. It should scale a named deployment in a given namespace to a requested replica count without waiting for the pods to follow. It should also build its client itself on first use, instead of relying on callers to initialise it.

Right now K8SServiceImpl keeps a static KubernetesClient that stays null until someone calls initK8SClient. listPodReady dereferences client directly, and the interface comment says initialisation must happen first. Nothing in the class is a Spring bean, so ArtifactServiceImpl cannot autowire a K8SService. The only cluster operation is listing pods by label selector, and there is nothing that scales a deployment.

I want a private synchronized getClient that calls initK8SClient when client is null and returns the client afterwards. listPodReady and the new scaleDeploy should both go through it. initK8SClient throws IOException, and I don't want that checked exception spreading to every caller's signature, so getClient wraps it in UncheckedIOException. Synchronizing on the instance keeps two threads from building two clients at once. The field is static, though, and with @Service there should probably be only one instance, so that is enough for now. initK8SClient calls getVersion against the API server, so an unreachable cluster now surfaces on the first real call instead of at startup.

scaleDeploy goes through apps().deployments().inNamespace(namespace).withName(deployName).scale(replicas, false) and returns the Deployment. The false means it does not wait for the pods to follow, which keeps a request from blocking on a rollout. The interface needs the new method, the Deployment import, and an updated comment on initK8SClient. The class gets @Service so injection works. Tests should check three things: the first call to listPodReady or scaleDeploy initialises the client exactly once, an IOException from init comes out as UncheckedIOException, and scaleDeploy passes namespace, name and replica count through with wait set to false. A missing deployment's behaviour depends on fabric8 and still needs a look.